Files and folders that get deleted or overwritten go into a recycle bin. The control panel's system menu has no entry for it, so an administrator has no way to list those items or restore them. The menu needs a "recycle bin" entry that opens a page listing recycled files and folders, with a way to restore them.

TopMenuConstants holds the control-panel menu table. Each row gives an id, a language key, a JSP path, an empty field and the model that backs the entry: Log_Online, CustomizeReport, Version, View, Category, Tag and so on. The recycle bin is served by PublicFileModel, which exposes getRecycledList. A paged listing page under /kass/basic/system/filerestoration/page_main.jsp uses it. Without a menu row nothing points to that page. So I'm adding one row, FileRestoration with the v.recyclebin key, backed by PublicFileModel. I'm putting it just after Version because both deal with file history.

The v.recyclebin language key has to exist in the resource bundles, and the listing page already reads it for its title. I still need to check how the model column is used, probably to gate or filter menu items. An integration test should open the page as admin and check that recycled items are listed. It should also check that restoring an item brings the file back.